When sending a status fails, the failure notification reopens the compose screen with the text only. Any chosen picture is lost, so the user has to pick it again before retrying. The reopened screen should bring back both the text and the picture.

Right now `CreateStatusPresenterImpl` builds the `retry` intent from `CreateStatusActivity.intent(context, status, reply)`. It carries only `EXTRA_TEXT` with `statusBody`, and hands that intent to `DataManager.sendStatus`. The presenter already has `pictureUri` for the upload, so the cleanest fix is to put it on the same intent under a new picture extra. Re-reading the image bytes into the intent would be heavier. The fragment then reads that extra right after it reads the text, but with a null check instead of `hasExtra`: if the string is non-null it parses it into `mPictureUri` and calls `showPicture()`.

When no picture was chosen, `pictureUri` is probably null. The fragment's null check keeps the screen empty in that case. Whether the content URI can still be read after the screen is reopened from the notification needs a look.

The test should choose a picture, make the server fail, and open the notification's saved intent. Submitting from there should upload the same PNG bytes with "draft".